The drag gesture handlers take a callbacks type named DragCallbacks. The name is too narrow, because the player surface's gesture callbacks also cover tap, zoom and long-press, not just drag. Every place that refers to this callbacks object should use one consistent, accurate name.

Right now DragGestureHandler stores a DragCallbacks in $callbacks, and its constructor takes one as its first parameter. The object is then passed on to the move and start handlers. DragMoveHandler calls callbacks.onDragStart with the MoveDirection it resolves. DragStartHandler holds the same type under the name $progressState. The object is being renamed to TouchAdjustCallbacks, and it probably groups the drag, tap, zoom and long-press callbacks. This handler has to switch its field and its constructor parameter to the new type. Keeping DragCallbacks as an alias would leave two names for one thing, so I change the declared types directly.

The move and start handlers need the same retyping, or passing $callbacks from here into them will not type-check. ComposeHelpers.PlayerGestureArea refers to the callbacks as GestureListener, so I add a typealias to TouchAdjustCallbacks in the gestures package. Other callers still need a look for any remaining DragCallbacks references. Behaviour does not change. A test should confirm that onDragStart still fires once per drag, with the resolved direction.